The HEIF decoded-frame wrappers expose colour space as a read-only property alongside a separate setColorSpace method, and report recycled state through an isRecycled() function. Kotlin callers get an awkward, inconsistent API because of this. Colour space should be readable and writable as one property, and recycled state should be readable as a property, with the current behaviour unchanged.

Right now HeifDecodeFrameImpl has a val colorSpace whose getter reads decodedFrame.m_ColorSpace, and a separate override setColorSpace that writes that same field. isRecycled() is a function that returns decodedFrame.isRecycled. The sibling HeifDecodeFrameImplCompat has the same shape over nativeFrame.mColorSpace, and its isRecycled can throw UnSupportedApiVersionException. The split getter and setter is what makes the API awkward. I want the frame interface to declare colorSpace as a var and isRecycled as a val. Then I turn the getter/setter pair into one var with a setter that writes the wrapped field, and the function into a property getter.

The interface itself, and any caller that calls setColorSpace(...) or isRecycled(), probably needs updating. Java callers keep the same accessor names, so they should mostly be fine. In the compat class the throws declaration has to move onto the getter with @get:Throws so Java still sees the checked exception. A test should check that setting colorSpace is reflected by both the getter and the wrapped frame's field, and that isRecycled follows recycle().